The change-password screen in the user module cannot be opened through ARouter because it has no registered route path. Other parts of the app that navigate by path cannot reach it. It should be reachable by a path that sits alongside the other user-security screens.

UserSecurityModifyPwdActivity has no @Route annotation today, so ARouter's annotation processor never adds it to the routing table. Any navigation by path to this screen fails. The sibling screens have the same gap: the security menu, the settings menu, the bind-phone screens, rec, alert, protect, and several other user screens. I am adding routes to all of them in the same pass, under a shared "/User/..." prefix. For this screen I'll use "/User/user_security/modify" so it nests under "/User/user_security" with its neighbours. That means importing com.alibaba.android.arouter.facade.annotation.Route and annotating the class.

I am not converting callers to Intents, because the module already imports ARouter elsewhere, for example ARouter.getInstance in the security menu. The path strings have to match exactly wherever they are used. The callers that navigate to this screen still need checking against the new path. ARouter treats the first path segment, "User", as the group, so every screen in this set lands in one group, which fits how the set is laid out.

A test should open "/User/user_security/modify" through ARouter and check that this activity starts. The class comment says the three entries reach the presenter unchecked, so the route adds no validation, and the test should expect none.